The test driver can only press controls by calling their click handler directly. That passes even when a control has no size, sits off the screen, or is covered by another view. The app is built for TV, so we cannot tell whether someone on an upright phone can actually reach each control along the way in by touch. We need a way to touch a control the way a finger does, failing clearly when the touch cannot get there. We also need a phone test that walks the app from login through the dashboard, info, guide and settings by touch alone.

Right now `click` looks up the view and calls `performClick()`, then settles. That skips hit-testing completely. A button that is 0x0, laid out past the bottom of a 740dp-tall window, or hidden under a sibling still "works". That is exactly the kind of breakage a TV layout shows on a phone. So I want `tap` to build real `MotionEvent`s at the centre of the target and send them through the window's `viewRootImpl`. That makes them go through normal dispatch. I considered calling `dispatchTouchEvent` on the target itself, but that would skip the point of the check.

First, the tap checks that the view has width and height. Then it checks that the centre, taken from `getLocationInWindow`, lies within the root view's bounds. Each check fails with its own message. Then it sends ACTION_DOWN, idles the main looper for 200 ms so the pending press state lands, and records `target.isPressed`. It sends ACTION_UP either way so no view is left stuck in the pressed state. Only after that does it fail with "does not reach it".

Dialogs and pop-ups have their own windows, so I use `target.rootView` rather than the activity decor. I also expose `roots()` as the stack of windows. A view that is not clickable probably never shows as pressed, so targets must be clickable containers.

`PhoneTest` runs at w360dp-h740dp-port with native graphics and taps every step of the way in. It asserts the pager page for the movies, series and home tabs and that the info, guide and settings activities open.